The learning screens have fallen out of step with the learning data models, which were reshaped elsewhere. The loaded-result wrapper, the learner progress summary and the per-area learner entry now expose their data under different names and paths. The My Areas list, the My Progress screen and the insights summary card still read the old ones, so the screens no longer build against the models. They need to read the current model shape again while showing exactly what they show today: the same card test tags, the same empty-state card, the same progress groups in the same order, and the same summaries.

Right now the screens reach into the models by the old names. Each My Areas card gets the test tag "learning.myArea." plus `area.topic.id`. My Progress checks `progress.hasEvidence` to decide whether to show the "learning.myProgress.empty" card. It then draws three `ProgressGroup` calls, "Going well", "Worth another look" and "Just getting started", from `progress.onTrack`, `progress.reviewRecommended` and `progress.insufficientEvidence`. The summary card, the insights screen and the display-state mapper all unwrap a `LoadedResult` through its `result` field. With the models reshaped, none of these reads resolve.

The fix is to point each read at its new home. The topic id now sits on the area's row as `area.row.topicId`. The evidence flag is `hasAnyEvidence`. The three group lists are `goingWell`, `worthAnotherLook` and `gettingStarted`. The wrapped snapshot is `LoadedResult.value`. I could add compatibility accessors under the old names to the model classes instead. That would leave two names for the same data, though, and the screens are the only consumers I am changing, so pointing them directly at the new shape is simpler. The call sites themselves stay as they are: the same `InsightCategory` values, the same 390 flags passed to `ProgressGroup`, and the same `mapper.j` call in the when-branch.

I need to check that each new field means the same thing as the old one, not just that the types match. `goingWell` must be the on-track list and `worthAnotherLook` the review-recommended one, or the groups will quietly show the wrong topics under the right headings. `hasAnyEvidence` has to keep the same polarity, since the empty card is shown when it is false. `area.row.topicId` should be the same id as before, because the tag comment warns that duplicate topic ids give duplicate tags, and UI tests probably look cards up by these tags. The null handling around `loadedResult` stays the same, so a missing result still leaves the snapshot null. I should also search the rest of the project for other readers of the old names, which probably still exist outside these screens.

Tests should pin down several things. The "learning.myArea.<topicId>" tags must be unchanged for a known area. The empty-state card must appear only when there is no evidence, while all three groups are still drawn in order. Each group must receive the intended list. A loaded result must still feed both the summary card and the mapped display state.